The cart recovery bottom sheet has fallen behind the code around it. It still refers to the old resources and logger packages, the old injection hook of its base fragment, an old translation call and an old view-model factory, and it treats the recovery items as a plain list. Its click and visibility handling also differs from the rest of checkout recovery. Every visibility emission opens the delivery group, even a false one, and item selections are not tracked. The sheet should build again and follow the shared recovery behaviour.

Today the fragment builds its view model through `ArgsViewModelFactory`. It overrides `inject()` and reads the discard label with `translationTool.get`. It hands the adapter `viewModel::onProductClicked` and submits whatever `recoveryItems` emits straight to the adapter. On every `modalVisible` emission it calls `checkoutDrawer.openDeliveryGroup(requireActivity(), it)`, whatever the value is. The imports still point at `recovery.R` and `logging.ErrorLogger`. Around it, the base fragment's hook is now `injectDependencies`, the translation tool exposes `translateResource`, and the recovery items come wrapped with an `itemList`. The resources and logger moved to `com.dornero.recovery.R` and `logging3.ErrorLogger`. So the fragment probably no longer compiles, and I need to bring each of these call sites up to date.

Rather than keep lambdas inline in the fragment, I want to reuse the recovery handlers in `app.checkout.recovery`. `CartItemSelectionHandler` takes the view model and reports to `viewModel.tracker.onRecoveryRequested(viewModel.modalType)` only when the item is `selectedToCheckout`. Deselecting records nothing. `IxreLioLauncher` takes the fragment. On true it takes `checkoutDrawer.router`, builds an intent for `IxreLioActivityLink()` from `requireActivity()` and starts it while the fragment is still attached. On false it starts nothing and leaves the sheet open. That fixes the current behaviour, where a false emission still goes through `openDeliveryGroup`. The launcher reads `checkoutDrawer` off the fragment, so the injected `lateinit var checkoutDrawer` has to stay public and must still be set in `injectDependencies`. The view model is swapped to `SyteNoSavedStateFactory` with the same constructor arguments.

The other open point is whether anything still needs `onProductClicked` on the view model. The selection handler only tracks, so I should check that selection state still changes as before. The `IxreLioActivity` also now needs its own injection in the component, which is being added alongside.

Tests should pin down a few things. A false `modalVisible` starts no activity, and a true one starts the IxreLio activity. Selecting an item tracks once with the current modal type, and deselecting tracks nothing. The adapter receives `itemList` from the wrapper. The discard button shows the text from `translateResource` for the chosen label.